Two small helpers in MathColorUtils carry needless clutter. `ind` pre-declares its loop counter with a value it immediately overwrites, and `av` builds its array in a temporary only to return it. Tidy both so they read plainly, with no change in behaviour.

Right now `ind` declares `int i = -1` outside its loop. The `for` header then resets `i` to 0 before it is ever read, so the -1 is dead. The counter also stays in scope after the loop for no reason. The not-found result is already an explicit `return -1`, not the counter, so I can move the declaration into the loop header without changing results. The empty-array case still returns -1, and the comparison stays reference equality (`==`), not `equals`. Changing that would alter behaviour, which is not the aim here.

In `av`, the local `c` holds the blended ARGB components only so they can be returned on the next line. Returning the array directly gives the same four values in the same order: alpha, red, green, blue, each weighted by `v` and `1 - v`. That requires switching to the `new float[] { ... }` form, since a bare initializer cannot be returned. Existing callers need no changes. A quick test could pin `ind`'s -1 for a missing element and `av`'s component order.